The Swing wizard tests use hand-written sleep loops to wait for background work: a fixed number of iterations with Thread.sleep, then an extra EDT flush and an assertion. Each test does this a little differently. The loops are hard to read, and when they time out the failure is vague. The test for the database wizard also still calls getResult(), which WizardDialog no longer has. The tests need one consistent way to wait, and they need to compile again.

In the database wizard test, awaitCheck runs two separate loops. The first polls up to 400 times at 100 ms until the setup page's textArea contains the expected text. After an invokeAndWait flush, the second polls up to 400 times at 50 ms until buttonBack is enabled. Then comes another flush and an assertTrue on the text. The backup/restore and connection dialog tests have similar loops. One of them, `while (!d.isShowing())`, has no upper bound at all.

I'll use the shared await helper from SwingTests, which the other wizard tests use as well. I'm assuming it polls a condition and fails with a clear timeout, but I still need to check how it behaves and what its limit is. The two conditions go into one predicate: text present and buttonBack enabled. This keeps the existing return of area.getText() and removes the duplicated flushes.

Whether a single combined condition reads Swing state safely off the EDT is worth checking inside the helper. WizardDialog's getResult() is gone, so the finish test now checks getClickedButton() against BUTTON_FINISH. The test should still pin that clicking Finish reports that button and that the new connection is registered.